On the curriculum special page, the detail response for a course can come back with an empty list. In that case the page currently crashes instead of continuing to play the selected lesson. It crashes when the detail loads, and it crashes again when the user taps like or favourite. What I want is for the lesson to keep playing, for the like tap to do nothing, and for the favourite tap to show the usual "收藏失败" failure toast and save nothing. The favourite state should also flip only once the server confirms it, never before.

In SpecialStyle1Util, the favourite click builds favorMap and calls specialBean.getModule_id() for the module_id key. Only after that does it check specialBean == null || empty title. So a null special throws before the refusal toast is ever reached. checkFavorite's isFavorite callback has the same problem: it calls specialBean.getModule_id() with no guard at all. In the fragment, the code casts bean.getList().get(0) before any null check, so an empty list throws right there, and ll_zan dereferences mSpecialBean without a guard too.

The fix is to move the null-or-empty-title check to the top of the favourite path, before the map uses specialBean. The toast and early return stay exactly as they are. I'll also short-circuit isFavorite with specialBean != null so the local lookup is skipped. In the fragment, mSpecialBean becomes null when the list is empty, which lets the later null check do its job, and the like listener returns early when it is null. I'm keeping the failure toast instead of hiding the buttons, because the existing comment already states that a missing title means a refused favourite with a toast. Treating a missing special the same way keeps that one rule.

While I'm in this path, the hgMemberBehaviorCollection branch flips isFavor before the request. If the server never reports success, the field disagrees with the icon, and the next tap reports the wrong event. I'll compute a local newFavor, use it to choose collect or collect_cancel, and assign isFavor only inside onCollectSuccess, right before changeFavor. The report still sends the event for the new state. A failed request now leaves both the field and the icon unchanged.

The module_id key still has to match between checkFavorite and the favour map, and both keep the same expression. The test should use a server where course c1 returns a detail and other ids return an empty list. It opens c1, switches to the other course, and asserts that the video URL plays. Then it taps ll_zan and ll_collect, and asserts that the last toast is "收藏失败" and that no FavorBean is stored in the final DB. I should probably still look at trackClickStatistics and any other mSpecialBean users in the fragment to see how they handle null.